The view binding classes, including the timbre config popup binding, import and implement unclear short-named types such as i.O_2, i.Q_2, x1.b_2 and x1.c_2. They are used where the standard AndroidX nullability annotations, the ViewBinding interface and the ViewBindings child lookup belong. This makes the bindings hard to read. Nullability tooling and IDEs cannot recognise the contracts, and the classes don't present as ordinary view bindings to the rest of the app. I want every binding to use the standard AndroidX annotations and view binding types, with unchanged behaviour.

Right now PopupTimbreConfigBinding implements b_2. Every field, constructor parameter and return is annotated @O_2, and the parent parameter of the three-argument inflate is annotated @Q_2. In bind, each child is looked up with c_2.findChildViewById. The usage patterns say what these are. O_2 sits on values that are always present, and Q_2 sits only on the parent that may be null. b_2 is the interface whose getRoot is overridden to return the root LinearLayout. c_2 offers a generic findChildViewById(View, int). So they fill the roles of NonNull, Nullable, ViewBinding and ViewBindings. The names themselves say nothing, which is the problem.

The fix is a straight mapping. @O_2 becomes androidx.annotation.NonNull, @Q_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2 becomes ViewBindings. I am swapping names only. The missingId labelled block stays as is, along with the lookup order that matches field order and the early break on the first absent view. The inflate that always inflates with attachToParent false and then adds the view by hand also stays, and so does the long positional constructor. The comments about swapped same-typed arguments and about only the first missing id being reported still hold, so they stay unchanged.

I considered adding thin wrappers or type aliases that keep the old names and delegate. Existing callers would keep compiling, but the unclear names would stay in every binding, which is what I want gone. Another option is regenerating the bindings from the layouts. But these classes carry hand-written comments and possibly small deviations, so a mechanical rename keeps them intact and is easy to review.

The nullability has to be carried over exactly. Only the parent ViewGroup in inflate is Nullable. Everything else, including the return of bind, is NonNull. bind either returns a full instance or throws naming the missing id, so NonNull on its return is accurate. If I marked parent NonNull by mistake, callers that pass null from the one-argument inflate would get lint warnings even though the code allows it. The generic findChildViewById in ViewBindings infers the target type the same way c_2 did, so the typed local assignments should compile without casts. I'll still confirm the signature matches.

The same rename has to go across all the binding classes together. DialogSelectLanguageBinding, ItemHistoryScriptDubbingBinding and ActivityPointDetailBinding get the identical mapping, and so do the others. ActivityPointDetailBinding holds a StatusBarBinding as a field, so that included binding has to implement ViewBinding too. Any code that types a variable or parameter as b_2, or calls c_2 directly, probably needs updating, and that still needs a look through the project. The build also has to depend on androidx.annotation and the viewbinding artifact. Whether those are already present needs checking. Once nothing references O_2, Q_2, b_2 or c_2, those types can go, if nothing else uses them.

For tests, behaviour must stay identical. Inflating popup_timbre_config should give a binding whose getRoot is the root LinearLayout and whose eleven fields are non-null and map to the right ids. A test worth pinning is that the two SeekBars and the three plain Views land on the right ids, because those same-typed arguments are easy to swap. Binding a layout that lacks layout_config_close should throw naming that id. Calling inflate with attachToParent true and a null parent should still fail as before. A compile check that every binding can be assigned to ViewBinding confirms the interface swap.